On the Discover hot lists page, if the server first answers with an empty banner list, the banner area is hidden, and that is correct. But when banners later appear on the server and the user pulls to refresh, they still do not show. The new items are loaded, yet the area stays hidden until the screen is opened again. Banners should appear on the next refresh once the server has some, so new promotions such as a "Results week" banner reach users who already have the page open.

In DiscoverFragment, initSlidingPlayView clears mSlidingPlayView and, when the list is non-null and non-empty, inflates an item_gubainfo_hots_viewpager view for each BannerList. The empty case hides the sliding view, probably in an else branch or in the code that handles the answer; I still need to check which. Nothing in the non-empty path sets the view visible again. So after one empty answer the view stays GONE, and later banners are added to a hidden container.

The smallest fix is to set mSlidingPlayView to VISIBLE inside the non-empty branch, just before the items are built. That keeps the hiding logic where it is and puts the show and hide decisions on the same data check. I could instead make the view visible at the start of every refresh, but then an empty answer would briefly show a blank banner strip. I could also stop hiding the view, but then an empty banner area would take up space. The null case should still hide the view as it does now. I should also check whether an auto-play timer or page indicator needs a restart after the view comes back, though setting visibility alone probably covers what users see.

The test in DiscoverHotListsTest starts the content server with an empty "banners" array and opens the guba module. It waits until the first child of hots_viewpager_content is GONE. Then it adds a banner with the title "Results week" to the same JSON object, calls autoRefresh on the EMPtrLayout, and waits up to 5000 ms for that title to appear in the rendered texts. Screen.texts probably collects only visible views, so the check fails while the banner view is still hidden.